Several activities (MainActivity, ActCallYou, jeudeAge and others) expose companion constants such as screenCode, DEFAULT_STATE, DEFAULT_INDEX and $stable. Nothing uses them. Callers copy them into unused locals, and some also make redundant adapter size reads. This dead code clutters the runnables and listeners and makes them harder to read. It should go, with behaviour unchanged.

In this runnable, cases 18, 19 and 20 each read a static field right after their two casts: MainActivity.screenCode, ActCallYou.screenCode and jeudeAge.screenCode. The values go into locals named i, i2 and i3. None of these locals is read again, and the constants are all 0, so the reads have no effect. The same pattern appears elsewhere. CallYouRunnable reads DEFAULT_STATE, BackPressedCallback reads DEFAULT_INDEX and ZERO, and AgeGameClickListener and ChatTask read $stable and DEFAULT_INDEX. AgeGameClickListener also does an extra checkNotNull on the adapter, and ChatTask an extra g_2.u on it, each followed by an unused messages.size() call.

I plan to delete the companion objects from the activities and drop every one of these reads. Keeping the constants would only keep the noise. The risk is that a leftover reference will no longer compile. I still need to search for any remaining uses of screenCode, DEFAULT_STATE, DEFAULT_INDEX, ZERO and $stable, including in files I haven't opened yet. The parameter null checks and the countAdapter reads stay in place, so null handling and message counts should not change. Tests should confirm that the reveal, call-panel and age-game flows work as before.